The startup test only checks that the splash screen shows its title and then launches MainActivity. Nothing checks what MainActivity actually shows once it opens. A regression in the home screen would pass unnoticed: a crash, a blank screen, or a list that never appears. That screen is built with Compose and loads its data off the main thread. We want Robolectric coverage for two cases. With no watched apps, the home screen should show its "app not added" empty-state message. Once an app is in the database, its package name should appear on screen.

Right now StartTest has a single case. It builds SplashScreenActivity, compares the title TextView against R.string.splash_title, and checks that the next started activity is MainActivity. It never builds MainActivity, so the home route is untested. That is the screen users land on, and it is the one most likely to break when the list code or the database wiring changes.

Two things make this harder than the splash check. First, MainActivity renders through Compose, so I can't findViewById a TextView and read its text. The text only lives in the semantics tree. Second, the list is loaded off the main thread. Right after setup() the screen may still be empty, and a single idle of the main looper may come too early. So I need a bounded poll. I'll write a waitForText helper that tries up to 50 times. Each time it idles the main looper with ShadowLooper, gathers every visible string, returns true if the target is among them, and otherwise sleeps 100 ms. If the text never shows up, the helper returns false and the assertTrue fails cleanly instead of hanging.

To gather strings I'll walk the decor view. Any view that implements RootForTest (the Compose host) exposes getSemanticsOwner().getUnmergedRootSemanticsNode(). I'll descend from there through getChildren(). At each node I read SemanticsProperties.Text with SemanticsConfigurationKt.getOrNull from Java, and add each part's toString(). Every ViewGroup gets recursed into, so Compose roots nested inside ordinary views are still found. I'm choosing the unmerged tree because merged semantics can fold a row's texts into one parent node and hide the exact package-name string. I'm leaving out the Compose test rule on purpose. It would mean extra dependencies and a different activity-launch model, and this test should stay on the same Robolectric.buildActivity style the splash test uses.

For the empty state, I build MainActivity with a fresh database and wait for R.string.app_not_added. For the populated case, I need data in place before the activity starts. I'll get MyApplication from RuntimeEnvironment and pull the AppDatabase from app.getAppComponent().databaseProvider. I still need to confirm that field is reachable from the test package and that the cast to AppDatabase holds. Then I insert a SelectedApp for "com.example.chat" through selectedAppDao().insertApps. I also need to check what the two boolean constructor arguments mean, and whether a row built with (true, false) actually shows on the home list. After that I build MainActivity and wait for that package name. It's a fake package, so the row probably shows the package string itself rather than a resolved label. That's why I'm asserting on the raw name.

Robolectric gives each test a fresh application, so the inserted row shouldn't leak into the empty-state test, but it's worth keeping in mind if the database turns out to be shared more widely. What these tests must pin down is that the home screen reaches the correct visible state in both cases, within the polling bound. Production code doesn't need to change. Only imports are new: Compose semantics, ShadowLooper, RuntimeEnvironment, and the app's model and database classes.